The injection factories, GetStepContextActionInteractorFactory among them, are typed against the unclear `ur.d` and `ur.h_2` types rather than the standard Dagger factory and javax.inject provider interfaces. That makes them hard to read and hard to wire into a normal Dagger graph. They should use the standard types so the graph and its callers type-check against the usual APIs.

Right now GetStepContextActionInteractorFactory implements `d<GetStepContextActionInteractor>`. It holds an `h_2<LocalizationsProvider>`, which it takes in both its constructor and the static `create` method. The code only ever uses these as a factory contract and a lazily resolved provider. That matches Dagger's `Factory` and javax.inject's `Provider`, so I'll retype the implemented interface, the field, the constructor parameter and the `create` parameter. The imports change to match. The construction logic and the per-call `create` behaviour stay as they are.

Keeping adapters around `ur.d`/`ur.h_2` would only spread the unclear types further. Sibling factories share the same shape, including ActionButtonsMapperFactory, StepMapperFactory, SignUpActionFactory and both LocalizationsPresenterFactory classes. They need the same retyping in one pass, or the graph won't compile where they're passed to each other. Any call sites still passing `h_2` instances need a look. A compile of the component is the main check. A small test should confirm that `create` with a `Provider` builds a factory whose `get()` returns an interactor built from that provider's LocalizationsProvider.